The system message list can misbehave: new pages of messages are inserted into the shared list from a background thread while the adapter may be reading it, and deleting a message leaves the paging offset too high, so the next page can skip messages. Loading and deleting should keep the list consistent.

Right now GetDataTask runs on the executor and calls items.addAll(0, ...) directly with the result of getSystemMessageFromDB(count). Only after that does it post a runnable to the UI thread to create or refresh the adapter. So the list backing SystemMessageAdapter gets changed off the main thread, and the ListView may be drawing or measuring it at that moment. The comments in this code already say the adapter, selection and pull mode are only touched on the UI thread, and the data list should follow the same rule. I'll keep the database read on the executor, hold the result in a local final Collection, and do the addAll inside the UI runnable. I'm not wrapping items in a synchronized list, because the adapter reads it on the UI thread anyway. That read happens before the UI runnable advances count by 10, so the offset is still right.

The second problem is in the delete path. When the delete branch calls items.remove(position), count stays the same even though one row is now gone from the set that count offsets into. Paging from the database after that probably skips a message. So I'll decrement count together with the removal. The other branch re-runs GetDataTask, and I'll leave it alone. A test should delete one item, then load the next page and check that no message is missing or duplicated. It should also check that items is never modified off the main thread.